The shared view-binding adapter base no longer carries a single item type for the whole class. Adapters that hold mixed rows, such as the search results list with headers, history and products, cannot type their items that way. The search result adapter must compile again against the reworked item lookup and keep choosing and binding each row type as it does now.

SearchResultAdapter reads rows through getItem(position) in two ways. It casts the result directly, as in getItem(position) as NewProductModel or as AllHeaderModel. In getItemViewType it stores the item in a local and checks it with is. With the type now probably a parameter of getItem, none of these calls give Kotlin an expected type, because a cast or an untyped val does not drive inference, so they no longer compile. The HEADER_TYPE branch passes the item straight into HeaderViewHolder.bind, and that parameter should still give inference what it needs, so I leave that branch alone.

I am asking for Any and not the concrete model, for example getItem<NewProductModel>. This list holds mixed rows, and getItemViewType has to see the real runtime object so its is checks can pick between products, headers and the rest. The explicit as cast stays, so a wrong or null item still fails at that cast, as it does today. A typed getItem would probably cast without a runtime check and move the failure somewhere else. Other adapters need the same kind of update. A test should check that getItemViewType returns the right constant for each model and that each row type binds its matching model.